Times between 12:00 and 12:59 from the server are shown in the garage screens as just after midnight, twelve hours off. The server sends 24-hour "yyyy-MM-dd HH:mm:ss" timestamps, and both the day and the time should be read on a 24-hour clock.

Both formatDate and formatTime in MyGarageHelper parse the incoming string with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour of an AM/PM clock, and the pattern has no AM/PM marker, so the parser assumes AM. An hour of 12 then means midnight: "12:30:00" comes out as 00:30. Hours from 13 to 23 only work because lenient parsing rolls them over. The server uses a 24-hour clock, so the right field is "HH". Switching both parsers to "HH" fixes the cause. Adjusting the hour after parsing would only hide it.

I'll change both methods together so they agree, and update the formatDate javadoc to say the input is 24-hour. A test should run under a fixed default locale such as Locale.US. It should check that "12:30:00" formats as 12:30 PM, that "00:15:00" stays 12:15 AM, and that a late time like "23:59:00" still gives the same calendar day from formatDate.